MenuJobsTest is flaky. Its wait helpers and the reset loop read the current screen more than once per check, so a menu thread that moves on between two reads can fail an assertion that had in fact been met. One wait on MP.midlet.command can also spin forever and hang the whole run. The tests should pass or fail deterministically, and a missing command should fail quickly instead of hanging.

Right now `await` loops while the expected screen isn't showing or the menu isn't resting. Once the loop exits, it calls `screen()` again for the `assertEquals`. The menu runs on its own thread, so it can advance between the last check and that assertion. The check was satisfied, yet the assertion sees a later screen and fails. The reset loop has the same problem. It tests `screen() != null` and then reads `screen()` again inside the body, so `s` can be null and `s.equals` can throw. It also ends with another separate `assertNull(screen())`. The fix is to read the screen once per iteration into a local and use that same value for the loop condition, the body and the final assertion. That way the assertion checks exactly what the loop decided on. I'm keeping the existing retry counts (200 with 25 ms sleeps, and 40 presses) and the `resting()` condition unchanged.

Separately, the rename-screen test busy-waits with `while (MP.midlet.command != 1) Thread.yield()`. If the command never arrives, the suite hangs instead of reporting a failure. I'll bound that wait at 5000 ms and then assert that the command equals 1. A clear failure message is more useful than a stuck build. The pixel checks that follow are unchanged, and they still depend on the menu stopping at its first key poll. To test this, I'd run the suite repeatedly and check that the intermittent mismatches and hangs are gone.